The complaint form screen has fallen out of step with the shared components it relies on. The photo grid adapter, the photo source chooser, the district picker, the camera helper, the gallery and search result callbacks, the city lookup helpers and the phone-protection screen launcher have all been renamed or reworked. As a result, the screen no longer builds. The form should compile and behave exactly as before, with the same photo placeholder rules and 20-photo limit. Its district picker should also offer the same complaint district list that the voice complaint screen now uses, so both entry points present identical choices.

The complaint form currently does several jobs. It builds a four-column photo grid through its own photo adapter and seeds it with a single placeholder item whose type is not 1. It opens a photo picker dialog whose callback offers camera or gallery, and it opens an address dialog fed by `CityManager2.getCityList()`. Taken photos come back through `cameraHelper.handleResult`/`getPhotoPath`, and gallery results come back through a `PhotoSelectActivity.OnPhotoSelectListener`. Each new photo fills the trailing placeholder, and another placeholder is appended only while the list stays under 20. Submission uploads each type-1 item that has no URL, one at a time, and writes the URL back onto the item carried as the callback's extra.

Every one of those collaborators has moved under it. The adapter is now `PicUploadAdapter` with a nested `PicItem`. The picker is `PhotoPickDialog`, configured through `setPhotoPickListener`. The address dialog is `DistrictPickerDialog`, which takes `setCityData` and `setPickListener` with `onDistrictPicked`. The camera helper exposes `isPhotoResult` and `getImagePath`. The gallery callback is `OnResultCallback.callback`. The search callback interface is `SearchResultListener`, and its method is still `onSuggestionSelected`. The city lookup by code is `getCityAddress`, and the phone-protection companion exposes `start`. This is a naming migration, not a behaviour change, so I will update each reference in place rather than add local aliases or adapter shims. Shims would leave two vocabularies in the codebase for the same components.

The city data source matters more than the renames. The voice complaint screen is moving from `getCityData()` to `CityManager2.loadComplaintDistrictList()` for both of its dialogs. This form should use that same list, so a user sees the same districts from either screen. I still need to check that the list it returns has the shape the picker expects, and that `getCityAddress` keeps the pair meaning this form relies on: location id first, name second. The code only treats the id as found when `pair.first` is non-empty, so that is what I need to confirm.

The photo bookkeeping must stay untouched. Three rules depend on the placeholder and the type-1 convention, and I will leave all the loops as they are apart from the type names:
- `getItemCount() > 1` is treated elsewhere as meaning "at least one photo".
- The camera path appends a placeholder only while the list holds fewer than 20 items.
- The gallery loop breaks once the list reaches 20, dropping any extra selections.

The upload callback casts its extra back to the item type, so that cast has to name the new nested class, or the screen will not compile. `NoOpTextWatcher` supplies empty before/after methods so that listeners only override `onTextChanged`. I will make it abstract so it cannot be instantiated as a watcher that does nothing. It probably also avoids requiring an empty `onTextChanged` body, though I should confirm that no code creates it directly.

Other code is affected too. The voice complaint screen needs the same dialog rename, the same listener rename and the same data source. Any other caller of the old adapter, dialog, helper or callback names also needs a look, because those names will no longer resolve.

Tests should pin down three behaviours:
- Adding photos by camera and by gallery fills the placeholder and stops at 20, with the extra gallery picks dropped.
- A district picked in the dialog sets the address text and `locationId`.
- Auto-locating inside Yunnan fills the location from the code lookup, and leaves it unchanged when no id is found.

A smoke check that the phone-protection link still opens its screen is worth adding too.